Deep links to the gaming site do not open in the app. Every pattern in the app's deep-link registry is written with the scheme doubled, so ordinary site links such as a casino page never match. The registry should match the real site URLs, so that each link opens MainActivity on the right page.

Right now, AppDeepLinkModuleLoader's REGISTRY has three DeepLinkEntry patterns, all of type CLASS and all pointing at MainActivity. One is the bare host, one has {part1} and one has {part1}/{part2}. Each pattern begins with "https://https://". Parsed as a URI, that makes the host "https" and pushes the real domain into the path. A link that arrives from the phone, with a single scheme, can never match any entry, so parseUri finds nothing and the link is dropped. The cause is probably a base URL that already carried the scheme and then had "https://" put in front of it again.

I'll remove the extra prefix in all three entries and leave the order, type and target class as they are. I'm not changing the matching code, because the patterns themselves are what's wrong. Wherever the duplicated base is defined (manifest, annotation or build config) still needs a look, so the doubling doesn't come back. A Robolectric test should send VIEW links through the dispatching activity. A known path such as /casino/slots should load with deviceType=MOBILE, and an unknown path should fall back to the home page.